The log screen's view model still talks to the old location-sharing and tooltip use cases. The other screens are moving off those classes, and the group-sharing and tooltip operations are meant to come from one place with one set of names. Today the same idea goes by different names on different screens, such as "sharing enabled" here and elsewhere. The log screen should use the same sources and names as the rest of the app. Leaving a group, member visibility, member reloads and the coach mark must keep working exactly as they do now.

LogViewModel takes a LocationSharingUseCase as logUseCase and a ToolTipUseCase. It uses the first for everything about the group: getPlan for the current plan, isLocationSharingEnabled, getGroupId, fetchGroupMembers, leaveGroup, clearGroup, and reading and writing the "visible to others" setting. It uses the second only for the one-off coach mark keyed "key_show_group_member_again". The same concepts already go by other names elsewhere. GroupLocationSharingViewModel asks isSharingEnabled where this class asks isLocationSharingEnabled, and ActivityDetailViewModel hides tooltips with hide where this class calls markShown. The calls are being moved onto ActivityRecordingUseCase and ToolTipPreferences in those view models too, so this class has to follow.

I'm keeping the logUseCase and toolTipUseCase field names and swapping only their types. That keeps the change to call sites. Renaming the fields would touch every line that uses them and would probably ripple into the dependency wiring for no behavioural gain. The mapping is mechanical. getPlan() becomes the currentPlan property, isLocationSharingEnabled() becomes hasLocationSharingGroup(), and getGroupId() becomes locationSharingGroupId. fetchGroupMembers becomes getLocationSharingGroupMembers, and leaveGroup(planId) becomes deleteLocationSharingGroupMember(planId). clearGroup becomes clearGroupSharingState. isVisibleToOthers() and setVisibleToOthers become the isGroupMemberLocationsVisible property and setGroupMemberLocationsVisible. On the tooltip side, isShown and markShown become getFlag and setFlag with the same key string.

The logic around these calls must not move. updateSharingState still reports visibility only as enabled && the stored flag, so with no group it reads false whatever is stored. leaveLocationSharingGroup still enqueues the ApiCallQueueWorker request only while a group exists. It still clears local state and empties both lists right away. setVisibleToOthers still skips a call whose value matches the current one. leaveGroup still returns early when there is no current plan, before loadJob is touched. inactivateGroupMember still queues nothing without a group. hasOtherMembers and isLocationSharingActive keep the same boolean shape.

Some things I can't take for granted. isInactivated() is still called on logUseCase, so ActivityRecordingUseCase has to expose it with the same meaning; that still needs a look. I also need to confirm that hasLocationSharingGroup means what isLocationSharingEnabled meant here. Likewise deleteLocationSharingGroupMember must still take the plan id, not a group id, since the argument is plan.id. It should still throw on failure so the exception handler shows the error toast. The tooltip flag semantics need the same check. getFlag returning true must mean "already shown", or the coach mark would show every time or never. The same key strings have to keep reading the flags users already have stored.

Beyond this file, the dependency setup that builds LogViewModel has to supply the new types. The other view models switching over, and tests that build these view models with mocks of the old classes, probably need updating in the same step. Otherwise the build breaks. Once nothing refers to LocationSharingUseCase or ToolTipUseCase, they can probably be removed, but I'd check for other users first.

Tests should fake ActivityRecordingUseCase and ToolTipPreferences and pin down several things. leaveGroup with no currentPlan does nothing and never sets the leaving state. leaveLocationSharingGroup enqueues the leave request only when hasLocationSharingGroup is true but always calls clearGroupSharingState and empties both lists. Visibility reads false when there is no group even if isGroupMemberLocationsVisible is true. setVisibleToOthers with an unchanged value never calls setGroupMemberLocationsVisible. The coach mark fires once: getFlag("key_show_group_member_again") false leads to the event plus setFlag, and a second pass with the flag true emits nothing. reloadMembers returns early without a group, and with one it puts the current user first.